The app runner that drives MainActivity under Robolectric from a steps file does not act enough like a phone. The window is short, so items below it cannot be tapped as a user would reach them. Coroutine work started by effects does not run in step with Compose's clock. There is no way to move a slider. Toasts never show in the output. A stale picker intent can also be answered after the pick is done. The runner should behave like a user on a phone-sized screen, so walkthroughs show what really happens.

Today the runner uses createEmptyComposeRule with no arguments. Each step finds the first node whose text or content description matches and clicks it, whether or not it lies inside the window. settle() waits for idle, sleeps 300 ms in real time, then waits again. Picker handling peeks at the next started activity on every step. It answers only if a pick is pending and the action is in PICKERS, but it only peeks, so that intent probably stays in the queue. Output covers the step header and the semantics tree only.

The core problem is time and space. Sleeping in real time does not move Compose's main clock, so animations and delayed effects barely move. Effects and rememberCoroutineScope also need to resume on the main thread, as they do on a device. I'll pass a StandardTestDispatcher to the rule, which needs ExperimentalTestApi. settle() then loops 20 times through waitForIdle, advanceTimeByFrame and a 15 ms sleep, with a final waitForIdle. That lets about 300 ms of app time pass frame by frame, with the dispatcher advancing alongside. For space, I'll give Robolectric a phone height with @Config(qualifiers = "h891dp") and keep its 320 dp width. A wider window would make a text field inside a dialog keep Compose from going idle (robolectric#8460), so I'll note that next to the annotation.

A taller screen still leaves nodes below the fold. A real user would scroll or pull up a sheet rather than tap off-screen, so tap and hold go through a helper, shown(). It fetches the node and compares its vertical middle to the root height from findRootCoordinates. If the middle is below the window, it looks for scrollable nodes that have a matching descendant and takes the last one, likely the innermost. It then sends ScrollBy with the node's y minus half the window, which centres the item roughly. If no list qualifies, it expands every node that offers Expand, such as bottom sheets. Then it settles. I considered performScrollTo, but it skips the sheet case and does not mimic a user as clearly. Edge cases: a node above the window is left alone, and the y used for the scroll offset is taken before scrolling. The returned interaction still points at the same matcher index, and after scrolling the first match is probably still the node we want.

Sliders need a new verb. "slide INDEX = VALUE" picks the Nth node that defines SetProgress and calls its action with the float. Taking an index mirrors how "scroll" already takes one, since sliders seldom carry text. The doc comment's verb list has to name it.

For pickers, I'll consume the intent with nextStartedActivityForResult, and only when a pick is pending. Then an earlier unrelated launch can't be matched later, and when nothing is pending the queue is left alone. The null check moves to `started`, so the action is compared on a real intent.

Toasts come from ShadowToast.getLatestToast. I'll remember the last one printed, by identity, so the latest toast is printed once, after the step header. To check the whole thing, I'll run a steps file that taps an item below the fold in a list and one inside a collapsed sheet. It also drags a slider, triggers a toast and picks a file, so I can confirm that each shows up once in the output and that screens after animations come out settled.